The plan-list load callback in the home fragment does not build against the HTTP and status-layout libraries the project actually uses. It imports a response type and a loading-state view from packages whose origin is unclear. The callback should work with OkGo's response model and the StatusLayoutManager view, like the other list callbacks, so the home plan list builds and loads again.

Right now `PlanListLoadCallback` overrides `onSuccess` with an `HttpResponse` parameter from `http.client.core.model`. It also reads `fragment.emptyView` into a `LoadingStateView` local from `widget.loading.state.core`. Where those packages come from is unclear. The `@Override` only compiles if `PortLoadCallback` declares exactly this signature, and the local only compiles if the fragment's field has a matching type. Both probably now use OkGo's `Response` and `StatusLayoutManager`. The sibling callbacks (Gyt plan, orders, prepay, banner) are moving to those same types.

I could add a wrapper or alias that keeps the old names, but that would mean a second response type living next to OkGo's. Swapping the two imports and the two type references keeps this class in step with its siblings. The adapter swap and the refresh-versus-load-more handling stay as they are.

I still need to check that `response.body.data` resolves on the OkGo type, and that `FaceHomeFragment.emptyView` is declared as `StatusLayoutManager`. A test should confirm that the code compiles. It should also check that a pull-to-refresh replaces `planList`, while a load-more appends to it.